The car order list and the car approval flow still format their dates through the older DateUtils2 helper. The flight, railway and car-map screens use the shared DateUtils formatter. Booking time, departure date and time, and approval time should go through DateUtils too, so every order screen formats dates the same way and later changes to date display reach all of them.

Today CarOrderListAdapter builds "预订时间：" from createTime converted with toLong and passed to DateUtils2.formatMillisWithPattern with "yyyy/MM/dd  HH:mm". It builds "出发时间：" from resourceStartTime as an "MM/dd" date, a DateUtils2.getWeekdayGmt8 weekday and an "HH:mm" time. A null value falls back to 0. CarApproveFlowAdapter formats approvalTime the same way with "MM/dd  HH:mm". I am moving only the pattern formatting onto DateUtils.formatMillisWithPattern and keeping each pattern string exactly as it is, including the double spaces. The new railway and legacy order adapters already call that method. I am also writing the fallbacks as 0L so the argument is plainly a Long.

I am leaving the weekday on DateUtils2.getWeekdayGmt8 for now. It fixes GMT+8, and DateUtils.getWeekDay takes an explicit zone, so a straight swap could shift the weekday. I still need to check which zone DateUtils formats in. If it is not GMT+8, the date and weekday could disagree near midnight. TravelApplyAdapter still imports DateUtils2 and needs a look later. A test should pin the exact rendered strings for a known timestamp, and check that a null createTime, resourceStartTime or approvalTime still renders epoch 0 without crashing.